CancellableRegistry is hard to read and review. Its supertypes, the state markers it compares against, and its overridden methods all carry short names that say nothing about their role. So the lock-free state machine (registered, completed, cancelled) is only understandable by chasing each symbol elsewhere, and the doc comments just repeat those names. I want this class, and the code that shares those names with it, to use descriptive names for the states, the cancellation entry points and the interfaces involved. Nothing should change in how the state moves or in what tryResumeState returns.

Right now CancellableRegistry extends g_2 and implements ContinuationHandle and f2_2. It keeps one volatile state that changes only through compareAndSet on stateUpdater. The cancel path is the override c: it loops, returns if the state is l2_2.e, and otherwise tries to swap in l2_2.f. invoke just forwards to c. tryResumeState spins while the state is a CancellableContinuation. It returns 3 for l2_2.e or a FinalState and 2 for l2_2.f. On l2_2.d it replaces the marker with a list built from o. The override b(v_2, index) does nothing. None of these names tell a reader that l2_2.d, e and f are the registered, completed and cancelled markers. The comments inherit the same problem.

I'm going to rename rather than add more comments, because the comments are already trying to explain and still end up naming l2_2.f and l2_2.e. The markers become SelectState.REG, COMPLETED and CANCELLED. The supertypes become CancelHandler and CancellableWaiter. c becomes cancel, and b becomes onCancellation taking a Segment and an internalResult. Each check then reads as what it means. The comments can say "Moves the state to CANCELLED unless it is already COMPLETED" directly. I'm keeping the comparisons exactly as they are, including the === in cancel and the == in tryResumeState. These are probably singleton markers, so the two forms behave the same, but this pass is about names, not semantics.

Because cancel and onCancellation are overrides, they only compile once the abstract members in CancelHandler and CancellableWaiter carry the same names and parameter types. Those types, the SelectState holder and Segment all have to be renamed together with this class. Any caller that still invokes c or b directly needs a look. The renaming is spread across the project, including an ad adapter class, so I expect the imports here to change from the old packages to coroutine and segment.

A test should pin down that behaviour is unchanged. Cancelling from REG ends in CANCELLED. Cancelling after COMPLETED leaves COMPLETED in place. tryResumeState returns 3 for COMPLETED and for a FinalState and 2 for CANCELLED. From REG it installs a list containing o. The boolean resume helper stays true only when the code is 1, and invoke still behaves exactly like cancel.